When the app is recreated, for example after a screen rotation, while the homework attachments popup is open, the popup cannot come back properly. It has no way to recover its list of files. After recreation, the popup should reappear showing the same files, so users don't lose what they were viewing.

Today ViewMultiFilesPopup has only a constructor that takes the file list and stores it in a field. When the activity is recreated, the fragment manager re-instantiates dialogs through a no-argument constructor. This class has none, so restoration fails. Even with one, the files field would be null. The list has to live somewhere the system saves.

Unlike the other dialogs, this popup needs no listener, only data. So I keep it alive instead of dismissing it on recreation. I add an empty public constructor and have the existing one put the list into an arguments Bundle under "files". In onCreateView I read the list back with requireArguments(). That way the fresh-construction path and the restore path take the same route. The other dialogs that depend on callbacks get a self-dismiss in onCreate when the listener is null, and three of them also get the empty constructor.

The test should recreate the activity with the popup open. It should then check that the popup is back with both file rows. It should also check that the feedback dialog does not survive recreation.